Requests from the comment list (loading and posting comments) read the access token through `DdApp.getInstance().getUser_2()`. The name says nothing about which user it returns. Callers should get the logged-in user's token through an accessor whose name makes clear it is the current user. The behaviour should stay the same.

The comment list builds two parameter maps, one for fetching the paged comments and one for submitting new content. Both read `access_token` from `DdApp.getInstance().getUser_2()`. That name is unclear: a reader cannot tell whether it means a second account, a cached copy, or the logged-in user. The same pattern repeats across many activities, adapters and tests, so renaming the accessor to `getCurrentUser()` at the source is better than adding comments at each call site. Keeping both names alongside each other would leave the ambiguity in place.

This is a rename, so every caller has to move at once: the other activities, `AnswerListAdapter`, and test helpers such as `LoginTest`, `QaTest` and `NoticesTest`. Anything still calling `getUser_2()` would stop compiling. The `id`, `type`, paging and `content` parameters stay as they are. Tests should confirm that after login the token sent is still the logged-in user's, including after `expireAllTokens` in `LoginTest`.